Null checks on parameters in PopupDialogListener, and in many other classes, call an opaque helper named k0_2.p from jf3. Nobody can tell from the name what it does or that it throws on null. These calls should use the standard Kotlin parameter null check, so that readers see plainly that a null popup is rejected. The behaviour must stay the same.

Both visibility callbacks in PopupDialogListener guard `popup` with k0_2.p(popup, "popup") after the PatchProxy early return. In the first callback this comes before state is set to 2. In the second it comes before the dialog is reset. The helper's name says nothing. Judging by the argument pattern, it is probably a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair, and swapping the import to match. I am not writing a hand-rolled Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the rest of the codebase, which is making the same switch.

The ordering must not move. The checks stay after the PatchProxy bypass and before any state change, so a null popup still throws before `dialog.state` is touched. Other files need the same rename, including one that imports the helper from xh3 rather than jf3. A test should pass null to each callback and assert that it throws and that `dialog.state` stays unchanged. It should also check that a non-null popup still sets state 2.